When opening a page that hides the current one, the old page is added to the back history before we know it was actually hidden. If the hide does not complete, history gets a bogus entry. The new page may also be opened twice. History should only record pages that really got hidden.

Today, when hidePreviousInstance is set, the old page is pushed onto pageHistory up front, guarded only by !app.hasModalWindow(). Then hideCurrentPage runs. Per the existing comment, hideCurrentPage opens pendingPage itself once the current page is gone, and the caller goes on to show the page afterwards too. So the new page can probably be opened from two places. History is also written whether or not the hide actually took effect.

My fix is to remember the current page and clear pendingPage just around the hideCurrentPage call, so that call no longer opens anything. I then restore pendingPage, since closePage still relies on it. The old page goes into history only if currentPage is null afterwards, which ties the entry to a successful hide rather than to a guess made beforehand. That check takes the place of the hasModalWindow guard. Whether a modal window still blocks the hide inside hideCurrentPage needs a look. Tests should cover two cases: a successful hide leaves exactly one history entry and opens the page once, and a refused hide adds nothing to history.